The number-words unit lists offer French and German, but no converter exists for them, so choosing either cannot produce a result. They should no longer be offered. The unit-table test should name exactly which units are left out, so no other unit disappears unnoticed.

Today the test collects every unit it meets while walking the unit tables into `seen`. It then asserts that the key set equals `EnumSet.allOf(UnitDefinitions.Unit.class)`, so every enum constant has to show up somewhere. Once French and German number words stop being offered, that assertion fails. I keep `LANGUAGEFRENCH` and `LANGUAGEGERMAN` in the enum. Where exactly they get filtered out of the offered tables still needs a look.

I could weaken the check to a subset test. I would rather assert that the complement of `seen` is exactly those two units. That states the exception plainly, and the test still fails if any other unit drops out by accident. A short comment records why they are missing. The category-split checks and the "empty" check on `Settings.converterSession.units` stay as they are. The language category probably still holds other units, so it should not become empty, and the test will confirm that.